The native ad view class has some naming and comment problems that make it harder to read and search. The private helper that sizes the "mi" close-button hit area is misspelled as "Colse". A local variable in that helper is named in a cramped all-lowercase style. The field comment above rootLayout and the close views opens with a stray sentence about comments going above numbered lines, which has nothing to do with the fields. I want the spelling fixed, the local given a readable name, and the stray sentence dropped. Behavior must not change.

The helper `setMiColseClick(float close5size)` sizes `closeView5` to a close5size-by-close5size dp square. When the value is 10 or below, it first replaces the view's params with a fresh `RelativeLayout.LayoutParams` built from the old ones and sets raw-pixel margins of 22, 22, 0, 0. It has two call sites. One is in the layout setup, after close5size is clamped up to 10. The other is in the click handling for a "mi" plaque, which passes 20. The typo "Colse" is the problem with the method name. Anyone searching for "Close" misses the method. The local `layoutParamsclose5` doesn't follow the camelCase used elsewhere in the class.

I'll rename the method to `setMiCloseClick`. Since it is private, only the two call sites in this class need updating, and the compiler will flag any I miss. I'll rename the local to `close5Params` as well. The field comment above `tag`/`rootLayout` begins with "Every comment goes above its numbered line", which looks like leftover text. I'll delete that clause and keep the substance: the "banner" layout leaves rootLayout and the five close views null, so uses outside the non-banner path need null checks.

I'm not touching the logic. The `<= 10` branch, the pixel margins and the dp sizing all stay exactly as they are. The rebuilt params drop the old rules and margins, which is worth knowing, but that is a separate matter from a rename. No test should need to change, because nothing outside the class can see the private method. If there is coverage at all, it should confirm that a "mi" plaque click still resizes closeView5 to 20dp, and that a size of 10 or below still gets the 22px margins.